The shared Robolectric test helpers need to support new tests for the VIP page, sign-in and the main activity. Those tests have to check which activity the app opened next, and they need ARouter navigation to reach the current test's application. The polling helper also has to give up after a bounded amount of looper work rather than by reading the wall clock.

Today `idleUntil` loops until `System.currentTimeMillis()` passes a 10-second deadline. On each pass it idles the main looper, checks the condition and sleeps 20 ms. Robolectric keeps its own clock, so mixing that with the wall clock is muddled. I'll turn it into a fixed count of 500 passes with the same 20 ms sleep, which is roughly ten seconds of real sleeping. If the condition never holds, it throws `AssertionError("timed out")`. The old `assertTrue` call in the loop goes away, and the doc comment notes the rough bound and that Robolectric's clock is not the wall clock.

The new user and VIP tests assert things like "tapping pay with no user opens LoginActivity". For that I'll add a small helper that reads `nextStartedActivity` from the shadow of `RuntimeEnvironment.getApplication()` and returns its class name, or null. ARouter initialises once per JVM, but Robolectric builds a new application for each test. ARouter would therefore keep the first test's context, and navigation would start activities on a stale application that the new helper never sees. In `standIns` I'll reflectively set `_ARouter.mContext` to the current application every time. This relies on that private static field existing, so if ARouter's internals change the reflection will fail loudly rather than silently. Re-initialising ARouter looks unsuitable, because it guards against a second init. The tests that should pin this down are the ones that assert `nextStarted()` right after a click.